Key handling in the player panel and the episode and channel screens is wired to `Delayer2`, a type whose meaning is unclear, for state that is really a lazy list's scroll state. The same thing is referred to under different names across screens, so it is hard to follow how key presses move through the lists. The goal is one clear, correctly typed list state that every screen shares and passes along.

Today `KeyEventHandler3` stores a `navigator` typed as `Delayer2`. When a key press matches, the handler copies `navigator` with `channelId`, `tracker` and `pending` into a `PressAction`, which it launches on `scope`. Elsewhere, `ComposeSlotAdapter` reads `pinnedItems` directly off that `Delayer2` value, so the object is really Compose's `LazyListState`. I will type the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and make the same change in the local variable in the launch path. I could add a wrapper or an adapter instead, but that would only put one more unclear type in the chain. With the real type, the compiler checks every place the state is passed.

The state reaches this handler through `PlayerPanelContent`, so its field and constructor have to change in the same step. The same holds for `KeyPressHandler`, `SeasonTabs`, `ChannelListContent3` and `ComposeSlotAdapter`. The adapter should use `getPinnedItems$foundation_release()` where it now reads the field. `PressAction` and `StateSyncer` probably take this value too, so their signatures still need a look. A test should check that a key press which matches still launches `PressAction` with the same list state instance the panel was built with, and that handled still comes back true.